The NPC link card list no longer builds against the notice model now in use. It still reads the old field names for the card content, the time and the id. It should render from the current model, so that day-report cards show their title, time, subtitle and links again.

NpcLinkAdapter's item reads notice.content and falls back to a default NoticeContent when it is null. It formats notice.time with NoticeUtils.formatTimeLabel and uses notice.id as the stable list id. The Notice data class now exposes those values under different names. The card payload is linkContent (serialized as link_content and nullable), the creation time is timestamp (from create_time), and the id is noticeId. The time helper is NoticeUtils.formatTime. Meanwhile content is now a plain String body, so the current line would no longer even type as NoticeContent. I'll map each read onto the new name and keep the null fallback as it is.

The memory link adapter is moving to the same names, so both adapters should end up reading the model identically. Other users of the old names and formatTimeLabel probably need a look too. A test should pin down three things: a notice with null linkContent still yields empty title and subtitle instead of crashing, timeLabel comes from timestamp, and id equals noticeId.